The shared helper class under app.media that this report-detail screen uses is being renamed from AppUtils to ActivityUtils across the project. This screen still calls the old name, so it must follow, or it stops compiling. Its behaviour should stay exactly as it is.

ReportDetailActivity imports app.media.AppUtils and calls it twice. It calls highlightTextWithColor to colour the "举报原因：" prefix of the reason text with #BBBBBB, and it calls showImages from the image tap listener, passing the list and the index j. The index comes from comparing each view id against the tapped view's id. The helper is moving to ActivityUtils, and other callers such as MomentsAdapter, CommentReplyAdapter, SubCommentAdapter and GuardDialogs are switching to it too. The old name will probably no longer resolve, so this file has to switch as well.

I am changing only the import and the two call sites. I keep the arguments and the loop as they are, so the highlighted text, the colour and the viewer index do not change. I am not adding a forwarding AppUtils shim, because the other callers are moving directly. I still need to check that the new class keeps both methods with the same signatures. No new tests are needed beyond a successful build and the screen behaving as before.